The shared FlowHolder base class exposes its members under names like c0, Z, U() and V(). Every view holder, including the golden-dog recommended-KOL row, has to override or call them, and the names say nothing about what they do. I want readable names instead: matches for the partial bind, onBind for the full bind, context and data for the accessors. Holders should become easy to read and review, and behaviour must not change.

Right now this holder's avatar click reads the bound item through V() and passes it to GoldenDogKolUtils.profileUri. If the uri is null or empty the tap does nothing; otherwise the url is opened. c0 is the partial bind. It sets the subscribe button's highlight to the opposite of the followed flag, picks the subscribed or subscribe string through U(), and returns true. Z loads the avatar, name and screen name, then calls c0 so a full bind leaves the same subscribe state. The code is correct, but someone reading it has to know that U() is the context, V() is the bound item and Z is bind. That is the whole problem.

I am renaming at the base class and updating every subclass together: the filter and search KOL holders, the airdrop history holder, the collection holders and the header/footer holder. I am not adding new names beside the old ones, because two names for one member would linger and confuse readers. The return values stay exactly as they are: true here, false where other holders return false. So the work is purely mechanical. MemberCollectionViewHolder also uses other unclear members such as d and X(); I am leaving those for later. The comment here that still mentions Z and c0 probably needs a wording update as well. The project compiling is the main check. A test should pin down that the followed and unfollowed subscribe text and highlight still come out right after a full bind, and that a null profile uri still makes the avatar tap do nothing.